The subroute edit screen in the admin app crashes in two places. It crashes when the user taps save before any bus has been selected. It also crashes when the server's reply to the save request has no body. Both cases should show the existing error toast so the admin can retry, not crash the app.

The save click handler checks `selectedbus.equals("Select Bus")`. `selectedbus` is probably only assigned once the bus spinner fires a selection, so until then it can be null, and the `equals` call throws. The fix is to short-circuit on null first, in the same condition. That keeps the "Please select / Enter Required fields !" toast as the single validation path. Flipping the comparison to `"Select Bus".equals(selectedbus)` would also avoid the throw, but the explicit null check reads clearer alongside `isr`, `isc` and `isn`.

In the Retrofit `onResponse`, `response.body().getError()` assumes a body is always there. For non-2xx replies, Retrofit returns a null body, and that line throws. I'll treat a null body like an error flag and show `CommonToast.somethingWentWrong`. The progress dialog is already dismissed before this check, so that stays correct.

Tests should cover three things. Tapping save with no bus chosen shows the toast. A null body shows the generic error. A normal successful body still keeps the returned id.